The evaluate-info screen test checks only that the list gets two rows after the flowCaseId=7 request and that submit is disabled. It never checks that the evaluation items are actually shown to the user. The test should confirm that "Repair", "Speed" and "Attitude" are visible, so a rendering regression fails it.

Right now the workflow evaluate test does three things. It checks that /flow/getEvaluateInfo went out with flowCaseId 7. It waits for the ListView to reach a count of 2. It asserts that R.id.submit is disabled. A row count only proves the adapter was filled. It does not prove the labels made it onto the screen. An empty or broken row binding would still pass. Sibling tests are being tightened the same way, checking that a view is visible or tapping through Screens.tap instead of calling performClick.

I'll assert Screens.shows(activity, ...) for "Repair", "Speed" and "Attitude" after waitForCount. Doing it after the wait keeps the check from racing the response. Reading each row's TextView by id would tie the test to the item layout. Checking displayed text is what a user sees. Because "Attitude" is checked even though the count is 2, it is probably shown outside the two list rows, perhaps in a header. That is worth a look against the fixture. The only other change is the assertTrue import.